Exporting console macros to CSV can write the wrong value for a function key's parameter. When a key such as an assign-console command points to a console that does not exist, the export quietly looks the same number up as a CPU, and similar slips occur for connect and login commands, so the file shows an unrelated device or user name. Importing a macro file can also leave empty entries in the key list. Each command should resolve its parameter only against its own kind of object.

Both parameter-resolving switches rely on fall-through. In the first one, an AssignCon whose console lookup comes back empty drops into the AssignCpu case, fetches CpuData for val - 1 and returns that CPU's id. In the second one the chain is longer: AssignCon falls into the Connect/ConnectVideo/ConnectPrivate CPU lookup, that falls into the Login user lookup, and Login falls into MscConnect. A missing console can therefore come out as a CPU id or even a user name. The comments even describe this as intended, but it mixes up object types. Reusing a number meant for another kind of object is never correct.

I am ending each case that can miss with a break, so a failed lookup leaves the switch and the code after it handles the unresolved value the same way it already does for commands that find nothing. I am also deleting the comments that describe the fall-through. I considered guarding each later case by command type, but a plain break is simpler and makes the cases independent. The CURRENT_CONDEVICE_VALUE, CURRENT_USER_VALUE and LOGOUT_VALUE special returns stay as they are.

On import, setFunction may probably return null for some inputs, and the result is added to fkdList without a check. A null entry would likely break later processing of the list, so I only add non-null results. The code that reads P1 and P2 still depends only on command. Tests should check three things: an AssignCon that references a missing console does not export a CPU id, a Connect that references a missing CPU does not export a user name, and an import where setFunction returns null leaves no null in the list.